When a saved game is started from the title screen, the fade from the title into the game shows nothing useful. The map is only loaded once the main loop begins, and the default fade colour is zero, so the fade has no visible tint. The transition should reveal the saved map under a translucent black fade, and entering the main loop must not load the map a second time.

At present `fillValue` defaults to 0, and `mainLoop` always calls `loadMap` with the saved `mapId`, tile position and direction. If the title screen fades into the game by calling `beginFrame` before `mainLoop` runs, `map` is still null at that point. So `beginFrame` only clears the screen and the fade has nothing to reveal. I make the first `beginFrame` load the saved map itself when `map` is null, and make `mainLoop` load only if `map` is still null, so the map is never loaded twice. The guard in `beginFrame` also checks that `dataInput` is null, so a paint that happens while a map is being read does not start a nested load. I give `fillValue` a default of 0x23000000, a low-alpha black, so that `runEffect` drawing it several times builds up gradually instead of drawing nothing.

I still need to check that the title screen really calls `beginFrame` during its fade, and that `map` is reset to null when the player goes back to the title; otherwise a later game would reuse the old map. A test should check that the fade frames show the saved map and that `loadMap` runs exactly once per new game.